The LanguageSettingsView interface declares its methods with meaningless parameter names like str, str2, b and z. This leaves callers guessing which string is the language code, which is the voice code, and what each boolean means. The names should state what each argument is, and the language-settings presenter and model should get the same treatment.

Today the view contract reads showDownloadDialog(String str, String str2, boolean z). Anyone wiring up the presenter has to look at call sites to learn that the first string is a language code, the second a voice code, and the flag marks an update. The same applies to showLanguages and showOnDeviceLanguages, whose second string is the current language tag. It also applies to setLanguageChecked's boolean and to showVoiceLocale's argument, which the interface doc already calls a language tag. I am renaming these to languages, currentLanguageCode, checked, languageCode, voiceCode, isUpdate and languageTag.

This is a name-only change. Java interface parameter names do not affect overriding or call sites, so implementations keep compiling. Still, the implementing view class probably uses the old names too and is worth aligning. I am also doing the matching renames in the presenter interface and implementation (checked, enabled, serviceId) and in SettingLanguage's constructor and setter, so the naming is consistent across the feature. There is no behaviour to test. A successful build, with the existing tests still passing, is enough.